In the bug list, each row's created and fix-by dates use a different date pattern from the bug detail screen, so the same bug shows its dates two ways. The row should use the shared dash-style pattern that the detail screen uses, so dates read the same everywhere.

Today the binding runs its date branch when the dirty flags hit 0x9. It reads BugFormatter.dateFormat once and passes it to BugFormatter.formatTimestamp twice. The first call gets the boxed createTimeBugItemObject and the second gets the nullable dateToFix Long as is. The created date then fills the text_format_create_time_s string. The detail binding instead reads the dash pattern from BugFormatter, so the list and the detail screen disagree.

The BugFormatter pattern names are moving to camelCase (dateFormatDash, dateTimeFormat), and the detail binding and the dynamic adapter are updated to match. I only need to point this branch at dateFormatDash. Keeping a single local dateFormat for both calls keeps the two fields consistent. I'd rather reuse the shared pattern than hardcode a string here, because the screens could drift apart again.

The null dateToFix still goes through formatTimestamp. I should check how that handles null under the new pattern. I also want to confirm nothing else still reads the old dateFormat field.

A test should bind an item with a known created timestamp and check the row text uses the dash pattern, identical to the detail screen. It should also bind with dateToFix null and check that it doesn't crash.